The account actions factory builds the Activity-scoped navigator's parameters through the unclear helper `pf0.b_2.b(activity)`, not Koin's standard API. That hides intent and ties this code to an odd internal helper. The navigator should get its Activity parameter through the usual Koin way, with the same behaviour.

Right now `PlatformBridgeFactory` takes the Activity from the first injection parameter and reads `ConfigSource` from the scope. It then resolves `AppNavigator` with `scope.get { pf0.b_2.b(activity) }` and builds `AccountActionsImpl` from the two. The lambda only needs to return a parameter holder that wraps the Activity. The name `pf0.b_2.b` says nothing about that, while Koin's `parametersOf` says it plainly. The same swap is happening in the block views, in `createLazyMessage` and in the qualifier definitions, so this file should follow the same approach.

The fix is to import `org.koin.core.parameter.parametersOf` and call it with the Activity. I keep the scope lookups and the constructor call as they are. The factory still imports `app.account.koin.ParametersHolder` for its signature, so I should check that `parametersOf` returns a type the `get` lambda accepts. A test should resolve the navigator with a fake Activity and assert that the Activity reaches the navigator as its first parameter.